In the nearby fragment, the pull-to-refresh layout and the banner carousel are driven through imports from an `unnamed` package and unclear single-letter calls such as `a(...)`, `l()` and `m()`. These do not match the public APIs of the SmartRefreshLayout and youth Banner libraries the app depends on, so the code is hard to read and probably fails to build against them. The fragment should use those libraries' real types and named methods, and keep its behaviour: banner images, a 5000 ms rotation, click handling, refresh and load-more. The sibling fragments have the same problem and need the same fix.

Right now `WhiteNearbyFragment` imports `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnBannerClickListener` from `unnamed`. In `showBanners` it calls `banner.a(...)` five times, choosing the overload by argument type, and elsewhere it calls `refreshLayout.a(...)` twice, then `l()` and `m()`. The listener bodies already use `onRefresh` and `onLoadMore`, but the banner callback is `onBannerClick`, with a lower-case o. That does not match the library's `OnBannerListener`, whose method is `OnBannerClick`. With these names nobody can tell what each call does, and they probably don't resolve against the real classes.

The fix is to import the real types: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, the refresh and load-more listeners from its `listener` package, and `OnBannerListener` from `com.youth.banner.listener`. Then each call gets its named method, matched by argument type and by where it sits. The image loader goes to `setImageLoader`, the URL list to `setImages` and the int 5000 to `setDelayTime`. The listener goes to `setOnBannerListener`, and the no-argument call that the comment says must come last becomes `start()`. For the refresh layout, the two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The call inside the refresh callback becomes `finishRefresh()`, and the one inside load-more becomes `finishLoadMore()`. I could write a thin wrapper that keeps the short names, but that keeps the confusion, so I am mapping straight to the library API. `BannerImageLoader2`, `EventBus`, `GreetEvent2` and `Subscribe` stay as they are for now.

The same pattern appears in `WhiteRecommendedFrgment`, `WhiteVoiceChatFragment`, `FirstHomeFrgment` and `DiscoveryFragment`, so they all change together. `FirstHomeFrgment` also has `a_`/`a` as callback names, which become `onRefresh`/`onLoadMore`. The main check is that everything compiles. Beyond that, a test should confirm three things. Tapping a banner reads `bannerList.get(position)` with the right index. Pull-to-refresh bumps `page` and calls `loadPersonList("2")`. Load-more bumps `page` and calls `loadPersonList("1")`.